RoundImageView crashes or draws nothing when its drawable has no intrinsic size, such as a ColorDrawable or some shape drawables. It should still produce a rounded image that fills the view, so that these drawables can be used like bitmap-backed ones.

When converting the drawable to a bitmap, the code takes getIntrinsicWidth() and getIntrinsicHeight() and passes them on to create the bitmap. Drawables without a natural size report -1 there. A bitmap with a non-positive dimension cannot be created, so the view probably throws an IllegalArgumentException instead of rendering. I want to fall back to the view's own getWidth() and getHeight() for whichever dimension is non-positive, since the result is scaled into the view anyway.

I clamp each fallback to at least 1. If this runs before layout, the view size is still 0, and a 1-pixel bitmap avoids the crash; a later draw after layout should get the real size. Each dimension is handled on its own, because a drawable may report only one axis. A drawable that does report a positive intrinsic size behaves exactly as before. A test should use a ColorDrawable and check that a bitmap of the view's size is created, and also that it does not crash when the view is still zero-sized.